Two asset-reading helpers in CommonUtils open asset streams and never close them. One reads the "cargo_type" asset into a string, the other reads an asset file into a byte array. Each call leaks a file handle, which adds up over repeated calls. Both helpers should release their streams every time, including when the read fails, and return the same results as today.

The first helper wraps the "cargo_type" asset in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and returns the joined text, but it never closes bufReader. The second helper opens an InputStream from the AssetManager. It sizes a byte array from available() and fills it with one read() call inside a broad catch, but it never closes the stream either. So each call leaves an open handle behind, whether it succeeds or throws.

I'll put each read in a try/finally that closes the stream. Closing bufReader also closes the readers and asset stream under it. Try-with-resources would look tidier, but it could clash with the minimum language level this Android project targets, which I'd need to check, so finally is the safer choice. In the second helper, the close goes inside the existing try, so any exception from close still lands in the same catch and content keeps its current fallback. A test should check that both helpers still return the same content, and that the stream is closed after a normal read and after a read that throws.